The finder screen's binding class no longer builds against the rest of the app. It still refers to view, text and layout-style helpers from old, scattered packages. It also uses an unclearly named bindings-mapping call instead of the standard data-binding one. Its click callback uses a method name that no longer matches the current item-click listener interface. I want it to compile against the current helpers and the standard mapping call, with the same runtime behaviour: the same nine view slots, the same styling, visibility, enabled state and text, and the same click handling.

The constructor of FenmeFenBinding builds its nine-slot bindings array through ViewDataBinding.o, a call whose name is unclear. The private constructor reads indices 0 to 8 from that array. In executeBindings, a full rebind applies the FinderGray layout type to garsatorView through utils.ViewUtil.applyStyles and attaches the click callback to tvMessage. The 0x9L dirty mask drives pbIndicator visibility, the tvMessage text and the tvMessage enabled state, using helpers from the binding and text packages. The callback the class implements is named onItemClick.

These references seem to be left over from an older package layout. The sibling bindings, GuestInfoBinding, FinderTutorialBinding, PrireBexBindingImpl and SettingsBinding, are moving to the same consolidated set of adapters. The finder tutorial binding also moves to mapBindings with the same two trailing nulls. I'll follow that pattern here instead of keeping thin local wrappers around the old names. One consistent set of helpers across all bindings is easier to maintain.

The concrete replacements are these. mapBindings(bindingComponent, roots, 9, null, null) maps the slots, and the slot count stays 9. Text goes through androidx's TextViewBindingAdapter.setText. Visibility and enabled state use the app's visibility and enabled adapters. The layout type goes through the Garsator adapter's setLayoutType. The ItemClickListener interface probably renamed its method, so onItemSelected needs to be the override. Whether @Override still compiles depends on that interface, which I still need to check. The call sites that invoke the callback also need a look.

Behaviour has to stay the same. The style and click listener must still be applied only on a full rebind, once per invalidateAll. The three 0x9L-gated updates must still read titleResIdNull and the resolved message string exactly as before. A test should inflate the binding and check that all nine slots are populated. It should change the title resource and confirm that pbIndicator visibility, tvMessage enabled state and tvMessage text follow. It should also check that clicking tvMessage still reaches FenmeFenActivity, including when no activity is set.